The expression screen's dependency defaults no longer match the recognition lifecycle API. They import and reference the lowercase policy name `expressionAndScenarioPractice` and pass `deviceCommandPolicy`/`deviceCommandSender` to `AppRecognitionLifecycleCoordinator`, probably so this code no longer compiles. The default coordinator for expression and scenario practice should be built against the coordinator's current policy name and parameter names, so the screen builds and behaves as before.

Right now `ExpressionScreenDependencies` builds its default `recognitionLifecycleCoordinator` with `AppRecognitionDeviceCommandPolicy.expressionAndScenarioPractice`, which is imported under that same lowercase name. The parameters it passes are `deviceCommandPolicy` and `deviceCommandSender`. The recognition package most likely uses the capitalised `ExpressionAndScenarioPractice` now, and the coordinator probably takes `commandPolicy` and `commandSender`. So the fix is to rename the import and the qualified reference and switch to the new argument names. The values stay the same, and the sender is still `NoopAppRecognitionDeviceCommandSender`.

I could add a compatibility alias on the policy side instead. That would leave two names for one concept, though, and matching the call site is simpler. Whether `ExpressionAndScenarioPractice` is an object, an enum entry or a top-level value still needs a look, because the import and the qualified use have to agree. A related change is under way in `ExpressionFeature`: its dependency copy will stop setting `onClose`, `onSwitchMode` and `onStartPractice`, and will route `onStartPractice` to `onOpenScenarioPractice`. A test should build the dependencies with their defaults and check that the coordinator uses the expression-and-scenario policy with the no-op sender.